The user blacklist code opens a database cursor for each lookup (adding an entry, checking a site, checking a phone) and never closes it. Repeated calls leak cursors and can eventually cause resource warnings or failures. Every cursor should be released once its count is read.

In IUserBlacklistImpl, three methods run a query through getCursor and only read cursor.getCount(). The add path uses the count to choose whether to insert. The site check reads the count and discards it, then returns false; the comment says it always reports no record. The phone check returns true when the count is above zero. None of them closes the cursor, so each call leaves one open. Since the count is the only thing used, I can close the cursor right after getCount() and before any later logic. That keeps the insert decision and the return values the same.

A try/finally would also close the cursor if getCount() throws. I keep to a plain close after the count to stay minimal and match the surrounding style. The site check's constant false is a separate matter and stays as it is. Other callers of getCursor in the project probably need the same review. A test should run each method repeatedly and check that the add and phone-check results stay the same.